In portrait, the discovery landing menu toolbar has no compact way back into the game the user is currently playing. It should show a collapsed "continue playing" entry in that toolbar, matching the one on the home screen, so the user can resume the game without scrolling back.

This file builds the discovery menu's top bar with CustomLargeTopAppBar, TopAppBarDefaults and TopAppBarScrollBehavior, and it already imports CurrentGame and the menu's event handlers. The home package has a ContinuePlayingCollapsed composable that presents the current game in a compact form. Rather than writing a second composable for the portrait toolbar, I want to reuse that one. I import it under an alias that names its role here, the portrait toolbar action. Call sites then read by purpose, and if the toolbar later needs a different variant, only the import has to change. A hand-written copy would drift from the home version.

I still need to check that ContinuePlayingCollapsed's parameters fit what the toolbar can supply, probably the CurrentGame and a click callback routed through DiscoveryMenuFragmentEventHandler. I also need to decide what the toolbar shows when there is no current game, most likely nothing. The previews using FakeDiscoveryMenuFragmentEventHandler probably need a case with a game present. A test should check that the portrait toolbar shows the action when a current game exists, hides it when none does, and that tapping it sends the expected event.